The test q_pausesAndResumesTheAutoRefresh in WorkspaceJobsTest is flaky. After action 3600 runs, a refresh may still be under way, and when it finishes it restarts the auto refresh. The test can then see the wrong state. The pause/resume check should pass reliably every time.

The test now calls perform(3600), then perform(335) to pause the auto refresh, and asserts that workspace().isAutoRefreshActive() is false and that action 335's NAME is the RESUME_REFRESH string. It then toggles 335 again and asserts the refresh is active. The likely race is that a refresh started earlier is still running. When it ends on the event thread, it turns the auto refresh back on between the pause and the first assertion, so assertFalse fails at random.

I want the pause, both assertions, the resume and the final check to run as one block on the EDT through onEDT. The end of the refresh is probably delivered on the event thread. If so, it cannot interleave with the block and can only run before or after it. That seems simpler than adding waits or sleeps for the refresh to finish. I still need to confirm that perform and action can be called from within the EDT without deadlocking. perform(325) stays outside the block. The test should pin down that the paused state and the RESUME_REFRESH label are observed consistently.